The adapters and view holders in the downloads screens (status, fetch and downloads lists) are built on the project's own recycler base classes, AdapterBase and ViewHolderBase, rather than on the standard androidx RecyclerView adapter and view holder types. This extra layer makes the code harder to follow and to maintain. These lists should use the standard RecyclerView adapter and view holder types directly, with no change in behaviour.

StatusAdapter currently extends AdapterBase. It overrides onBindViewHolder and onCreateViewHolder using ViewHolderBase as the holder type, and it casts the holder to StatusViewHolder inside the bind. The sibling classes FetchAdapter, DownloadsAdapter and their holders follow the same pattern, and DownloadsAdapter also overrides onViewRecycled. To move off the custom layer, I change each adapter to extend RecyclerView.Adapter and each holder to extend RecyclerView.ViewHolder. Every overridden signature then has to take or return RecyclerView.ViewHolder, otherwise the @Override annotations no longer match. I keep the raw, non-generic Adapter so the existing casts inside onBindViewHolder and the other overrides stay as they are. Switching to a generic Adapter<StatusViewHolder> would be cleaner, but it would also touch every cast and every caller, which is more than this needs.

Other code probably still refers to ViewHolderBase. ServiceBridge's animateAppearance and animateDisappearance, for example, need their parameter type changed, and their use of setRecyclable and unscrapView has to line up with the RecyclerView.ViewHolder API. I'll search the project for any remaining ViewHolderBase or AdapterBase uses before deciding whether those classes can go. The javadoc on onBindViewHolder should also point at the new type. For a test, I'd check that every list still binds and inflates rows with the right holder class, and that the downloads selection cleanup in onViewRecycled still works.